A sick report in progress can't be passed around or saved as a Serializable. Report declares Serializable, but it holds an android Uri for the photo and its symptom list holds SymptomItem objects. Neither of those is Serializable. So writing out a report that has symptoms and a photo attached fails. The report should survive a serialize and deserialize round trip with its symptoms and photo intact, so it can travel through intents and saved state.

Report implements Serializable, but its imageUri field is an android.net.Uri, and Uri is not Serializable. SymptomItem doesn't implement Serializable either. Java serialization throws NotSerializableException as soon as it reaches either one. That means the moment a sick report carries a photo or selected symptoms, any attempt to pass it through an intent extra or a bundle as a Serializable breaks. I could mark the Uri field transient and rebuild it somehow, but then the photo would silently disappear in transit. Instead I'll store imageUri as its string text. Both setters convert: setImageUri(String) keeps its existing ignore-null behaviour, and setImageUri(Uri) stores null or uri.toString(). getImageUri() parses the string back, returning null when nothing is set. Callers keep seeing a Uri, so they shouldn't need to change. SymptomItem just needs to implement Serializable. Its fields look like Strings and a HashMap, though anything else it holds still needs a check.

The test in SickReportActivityTest should build a report the normal way, through the symptom flow, so symptoms are actually present. It should then set a content Uri as the photo and round-trip the report through ObjectOutputStream and ObjectInputStream. Finally it asserts that joinSymptoms() and getImageUri() match the original. Uri equality compares the string form, so parsing the same text should compare equal. The FineReportActivity camera tests use getImageUri too, and should keep passing since the getter still returns a Uri.